Opening the admin-org structure-project view fails when the caller passes the struct_project_visible custom parameter as something other than a string, such as a Boolean. Callers should be able to pass a Boolean or a string. A missing value should keep falling back to the database check.

Right now isStructProjectVisible casts getCustomParam("struct_project_visible") directly to String. Custom params are carried as plain Objects, so a caller or test that puts Boolean.TRUE there gets a ClassCastException before any visibility logic runs. The tree-action tests open the list with arbitrary customParams, so this is easy to hit. What I want is to turn whatever arrives into its string form. A null should stay null, so that HRStringUtils.isEmpty still sends the missing-parameter case to the database check.

Objects.toString(value, null) handles both needs in one call. String.valueOf would turn null into "null", which is not empty and would skip the fallback. Checking instanceof for each type would be wordier and gains nothing. A Boolean becomes "true" or "false". I should check that the comparison further down probably matches those texts. I also need to import java.util.Objects. A test should pass Boolean true, the string "false", and no parameter, and check the visibility in each case.